The UI item types in app.auction, such as EllaRaItemUi and RalreRioItemUi, and HiddenVelvoVelMovementUi in velvovel, use a "Ui" suffix. That is out of step with the "UI" capitalization wanted for these types. Rename them to the "UI" form so naming is consistent, and keep every Java and Kotlin consumer compiling without changing behaviour.

In this composable, MovementDateHeader.Content takes the item as an EllaRaItemUi and imports it from app.auction. Once the type is renamed to EllaRaItemUI, this file needs both its import and the Content parameter type updated. The same applies to the Java consumers alongside it: MovementsListContent, DispatchLambda's cast, ScreenContentBuilder's state casts and comments, and ScreenContentLambda's HiddenVelvoVelMovementUI cast. Java has no import aliasing, so in those files the new name goes straight into the code.

The Kotlin mediators in app.coroutine3 are different. There I can import the new name with an `as` alias back to the old one, which keeps their bodies untouched and the change small. Other references probably exist in files I haven't updated yet, so I still need a project-wide search for the old names. No runtime logic changes. Compiling the whole project is the real test, and existing UI tests should still pass unchanged.